Across the app's activities, view lookups still carry explicit casts such as `(WebView)`, `(Button)`, `(EditText)`, `(CheckBox)` and `(TextView)`. With current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and the IDE and lint flag them. The wanted outcome is the same lookups with no casts and no change in behaviour.

In DisplayCrmActivity, `myWebView` gets the `R.id.webView_crm` lookup through a `(WebView)` cast. The confirm dialog's cancel and confirm buttons come from `dialogConfirm.findViewById` with `(Button)` casts. The other activities have the same pattern: MainActivity's progress bar and start button, LogActivity's delete button and log text, and the many fields in EditCrmActivity. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts only repeat what the declared type already says.

I'll drop the casts and keep every declared type. That leaves the types explicit and each call site's behaviour identical. I'm not switching to view binding, because that would mean touching layouts and build configuration for what is only a cleanup. `Dialog.findViewById` also needs a look, since it has to be generic on the SDK the project compiles against for the two button lookups to build. It probably is, given how widely this is being applied. A wrong type would still fail at runtime with a ClassCastException, just as it does now. So nothing new needs testing beyond a successful compile and the screens still working.